RaceState keeps the race clock in a field called `distance`. The field actually holds elapsed race milliseconds: it drives the countdown-to-go display, lap splits, the total on the results screen and the recorded race time. Next to it, `lapTime` holds the best-lap record, not the current lap. Both names mislead anyone reading or testing the race logic. Rename them to say what they hold, without changing any behaviour.

In RaceState, `distance` goes up by `time` on each update after the countdown. `completeLap` uses it for lap splits, the finish records it as the race time in hiScores, the results table draws it as TOTAL, and save/load serializes it. Cockpit draws it as the running clock and keeps the start image up until it reaches 1000. So it is a clock, and I'm renaming it `raceTime`. `lapTime` is seeded from the stored best lap and overwritten only on a new record, and Cockpit shows it under `newRecord`. That makes it the best lap, so I'm renaming it `bestLap`. This is a pure rename, so the arithmetic, the comparisons and the order of `writeInt`/`readInt` stay exactly as they are. Saved games stay compatible.

The tests read the field directly, so they have to follow the rename. In this race test class that covers the countdown test, which checks the clock starts at 0 and then passes 500. It also covers the pause test, where the clock must not move while paused and must move again after resuming, and the menu test, where it must not go backwards across the menu. RulesTest needs the same treatment, including the check that the stored hiscore race time equals `raceTime`. The Cockpit comment that mentions the old name also needs updating. The existing assertions already pin down the behaviour, so I'm keeping them with the new names.